The PC list screen is hard to read and risky to change because many calls it makes go to helpers with unclear short names. Icon drawing, the bold font weight for titles and PC names, the outlined text field for the IP address, its colour defaults, and the keyboard options and actions all appear under cryptic identifiers. Nobody can tell from the code what is being drawn or configured. Those helpers should be reachable under descriptive names, here and in the other screens that share them. The screen must look and behave exactly as it does now.

Today, `PcListScreen` draws every icon through `B.l_2.a`: the wifi icon, the refresh icon, the computer icon and the trailing chevron-like icon from `n.i_2.s()`. It sets bold text with `C0.m_2.i`, gets text field colours from `A1.a_2.l(composer)` typed as `B.S_2`, and builds the IP field with `B.E_2.a`. Its keyboard configuration comes from `Q_2` and `P_2`, which are imported from `u`. A reader has to learn by trial which of these is an icon, which is a font weight and which is a text field. The comments in the file already explain sizing quirks, such as the 20-unit icon in the 38-unit button and `cornerRadius` reused as a gap. The cryptic call names sit right beside those comments and undo their help.

The need is readability, not behaviour. I want each call site to say what it does: `material.Icons.icon`, `material.FontWeight.strong`, `material.FieldDefaults.textFieldColors`, `material.TextFieldColors`, `material.TextFields.outlinedTextField`, and `KeyboardOptions` and `KeyboardActions` under `input`. One alternative is to leave the cryptic names in place and add comments at each call. That rots, and the types would still read as `B.S_2` in declarations. Another is to add thin local wrappers inside this class. That adds indirection, helps only this file, and leaves `ScreenParts` and `Widgets` unreadable. Renaming the helpers themselves and updating every caller fixes all of them at once.

The key rule is that nothing is reinterpreted. Every argument list stays exactly as it is: the `432, 0` and `48, 0` and `48, 4` flag pairs on the icon calls, the `KeyboardOptions(5, 2, 115)` and `KeyboardActions(61, onDone)` constructor arguments, and the long tail of nulls, flags and masks on the text field (`12582960, 12779520, 0, 1867640`). I only swap the callee names. The font weight is used in three places: the title, the PC name, and the "Conectar" label, which reuses `nameWeight`. So I must make sure `FontWeight.strong` is the very constant `C0.m_2.i` was, not a nearby weight. `n.i_2.s()` and the `l.*` imports are left alone for now. I am not renaming more than this pass covers, and I accept that those remain unclear.

Other callers have to move in step. `ScreenParts` builds a name field with the same text field and colour helpers, and `Widgets` draws its pressable icon with the same icon helper. Both need the new names. The definitions themselves probably also move or gain these names in files I am not editing here. I still need to check that every remaining reference to `B.l_2`, `B.E_2`, `A1.a_2`, `C0.m_2`, `u.P_2` and `u.Q_2` across the project is updated. Otherwise the build breaks on a stale import.

Edge cases are mostly about visual parity. The refresh icon passes either a graphics-layer modifier or the plain size modifier depending on whether `angle` is zero. That conditional must survive the rename unchanged. The IP field's `ComposableCache.cachedIpLabel`, its `radius` from `shape.Shapes.rounded(14)` and the remembered `onDone` and `onValueChange` lambdas all keep their positions in the argument list. A shifted parameter would compile silently if the types happen to line up.

For testing, a compile pass catches most mistakes. I would also pin behaviour with a rendering check on this screen. It should confirm that the title and PC names are still bold, that icons keep their 20 and 22 unit sizes and tints, and that the IP field still commits on the keyboard's done action through `connect`. The same should be checked for the name field in `ScreenParts` and the pressed tint in `Widgets`.